Our binding classes get their default component through DataBindingUtil.i(), a method whose name says nothing about what it returns. Every binding class should use the library's clearly named default-component accessor, so readers can follow these calls and the code builds against the standard DataBindingUtil.

In this binding class, the three convenience entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a deprecated overload that takes an explicit component, and for that argument it passes DataBindingUtil.i(). The comment on inflate(inflater) already describes the argument as the default component from DataBindingUtil, but the name i() is unclear. I still need to check whether i() even resolves against the DataBindingUtil the project builds with. The fix is to call getDefaultComponent() directly. Adding an i() alias to DataBindingUtil is the other option, but it would keep the unreadable name alive and tie us to a non-standard API.

Behaviour should stay the same. The default component may be null, and any custom adapters set as the default should still apply, as one sibling comment notes. The root and attachToRoot handling stays as it is.

The same pattern runs through many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so all of them need the same swap. The real check is that the project compiles. Beyond that, a test should inflate and bind through these overloads and confirm that a component set as the default is the one that gets used.